The service interfaces in the network layer, MiscService among them, mark their endpoints with annotations imported from `t.s`. These are named `l_2` for the HTTP method and `a` for the request body. The names say nothing, and the interfaces are hard to read and review. Nobody can tell at a glance which call is a POST with a JSON body. These interfaces should be expressed with the standard Retrofit annotations, so a reader can see what each endpoint does. Every path, parameter type and return type must stay as it is today.

MiscService declares a dozen endpoints: webp resources, version info, bottom icon, device code, launch page, feedback, report, recall events, logout, share info, IP-to-country and youth mode. Each has a method annotation `@l_2("…")` carrying the path, and its single `BaseParam` argument is annotated `@a`. Both come from `t.s`. Each returns `LiveData<BaseResponse<…>>`. Nothing in the file explains what `l_2` or `a` mean. A reader has to infer from the shape (a path string on the method, one annotated body object) that this is a POST with a serialized body.

The need is readability and consistency, not behaviour. The same unclear imports appear across the sibling services: PKService, WonderfulDynamicService, RedPacketService, RelationService and probably more. Converting only one file would leave the codebase half in one vocabulary and half in another. So I plan to do MiscService alongside the others. I'll import `retrofit2.http.POST` and `retrofit2.http.Body`, then swap `@l_2` for `@POST` and `@a` for `@Body` one for one.

I could keep the `t.s` names and add comments, or add an import alias layer. Java has no import aliases, though, and comments would not stop the next reader from having to look the annotations up. The `@POST`/`@Body` pair is exactly what the existing shape already implies, so the mapping is direct. It needs no new types.

The edge cases are in what must not move. Every path string stays byte-for-byte the same. That matters in RelationService, where some paths lack a leading slash and its comment warns that how a path joins the base address depends on that form. MiscService's paths all start with "/", and I keep them that way. Generic parameters stay as written, including the raw `BaseParam` uses such as logout and the raw `BaseResponse` uses in logout, report, addFeedback, recallEventCollect and setYouthMode. The odd double space before `addFeedback` and `setYouthMode` is harmless, and I leave it. Return types stay `LiveData`. That means whatever call adapter currently turns Retrofit calls into `LiveData` must still be registered. That adapter, and the converter that serializes the body, live elsewhere and still need a look. They have to agree with the real `retrofit2` annotations rather than with `t.s`.

Other things have to change with this. The sibling services need the same treatment. PKService also imports `l.a.d_2` for an observable return type, which becomes `io.reactivex.Observable`, and its doc comment mentioning `d_2` needs updating too. Once no interface references `t.s.a` or `t.s.l_2`, I should check whether anything else still depends on those classes. I also need to confirm that the build has retrofit2 and RxJava on the classpath under their real package names.

A test should build the Retrofit instance the app uses and create a MiscService proxy. It should then check that each method produces a POST to the unchanged relative path, with the `BaseParam` serialized as the request body. One MockWebServer-style check per representative endpoint would pin this down. It should cover a raw `BaseParam` call like logout and a typed one like getShareInfo. It should also assert that the `LiveData` still delivers the parsed `BaseResponse`.